The back-key handling in GenWebViewActivity sends the web view fragment a bare number (31) as its message code. That number means nothing to a reader and can drift from what the fragment's handler expects. It should use the project's shared named message code for key-down, as other screens are being moved to do.

Right now onKeyDown catches KEYCODE_BACK and calls HardWare.sendMessage with fragment.getHandler() and the literal 31, then sets isIntercept to true so the activity swallows the key. Other keys still fall through to super.onKeyDown. The literal is the problem. Nothing at the call site says that 31 means "key down". If the handler side renumbers its codes, this sender silently breaks. The same cleanup is happening in other activities, where literals like 8, 9, 20 and 126 become MessageConstant.SHOW_DIALOG, CLOSE_DIALOG, ListItemOperate and UpdateConsultIndex.

So I import com.zenvitor.library.communication.MessageConstant and send MessageConstant.OnKeyDown instead. I could keep a private constant in this activity, but then the value would still be duplicated. The shared class keeps sender and receiver on one definition. The behaviour must not change, so I still need to check that OnKeyDown really equals 31 and that GenWebViewFragment's handler switches on the same constant. A test should press back and check that the fragment's handler receives that code and that the activity still reports the key as intercepted.